When a ProgressImageView is given a new URL, it keeps showing the first image, because the earlier request is reused. A retry can also end up in the wrong state. Each load should fetch the URL it was given, and its result should not be overwritten by the reset to the default state.

Right now the load path cancels any earlier Picasso request on the ImageView. It only builds `imageRequest` from `picasso.load(url)` when the field is null. Once a request exists, every later load reuses the old RequestCreator, which still points at the first URL, while the trace log records the new one. That explains the stale image. Next the code creates fresh `ProgressUpdateListener` and `ImageLoadCallback` instances and calls `into(...)`. Only after that does it call `applyState(stateView, VALUE_STATE_DEFAULT)`. If Picasso answers synchronously from its memory cache, the callback's success or error state gets set first and then overwritten by the default state.

I'll build the request on every call, the same way the callback is already rebuilt on each load, and move `applyState` ahead of `into`. Making the null-check compare URLs would be more fragile than simply rebuilding, since a RequestCreator is cheap. A test should load two different URLs in a row and check that the second is the one requested. It should also check that a cached, synchronous success leaves the view in its final state rather than the default.